The adapter package's view holders and adapters extend unclear classes like d1_2 and g0_2 instead of the standard RecyclerView types. That makes the code hard to read and maintain. DualSimViewHolder and its siblings should build against the ordinary RecyclerView API.

DualSimViewHolder holds the dual-SIM row's text views and is created by DataUsageAdapter only for variant 0. Right now it extends d1_2 from androidx.recyclerview.widget, whose meaning is unclear from its name. The adapters extend g0_2 and override methods named d, c and a, so they are coupled to these odd types and not to RecyclerView.ViewHolder and RecyclerView.Adapter. I want the holder to extend RecyclerView.ViewHolder, with only the import and superclass changing. Its fields and constructor stay as they are.

This can't change alone. AppUsageViewHolder, BackgroundForegroundViewHolder and DataUsageViewHolder need the same superclass. The adapters have to move to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, or the casts and the holder types won't line up. A test should check that variant 0 still inflates a DualSimViewHolder and binds AppUsageRecord values without a cast failure.